When a run ends and the fail screen appears, its Retry and Map buttons do nothing. Button presses go to menu handling, which doesn't know these actions. Retry should restart the run, and Map should leave the run and open the map menu.

Right now the button dispatcher sets `blocked`, gives popup buttons a chance through `handlePopupButton`, and then goes straight to the `MenuScreen` switch. It bails out if there is no menu or `inputDisabled` is set. Nothing handles "FailRetry" or "FailMap", so while a run is open (`game.worldView` non-null) the fail screen's buttons probably fall through unhandled. I'll check for an open world right after the popup check and route the action to a small run-specific handler. Retry calls `worldView.restart()`, which already restarts the run at the level where it ended. Map calls `game.closeWorld()` and then `game.openMenu("map")`.

I'm returning early on purpose. While a world is open, menu actions should not also fire, and the `inputDisabled` gate is meant for the menu. Popups still get first claim, so dialog buttons over the run keep working. Unknown actions during a run are silently ignored, which I think is acceptable.

Tests should pin down three things:
- Retry restarts without leaving the world.
- Map closes the world before opening the map menu.
- Menu actions don't fire while a world is open.